Several places still pass bare numbers to Android APIs: a literal 0 as the mode when opening the "cetelem_prefs" preferences file, raw window flag values and raw visibility values. Readers have to know the framework's numbering or depend on comments. The code should use the named framework constants, with no change in behaviour.

In HuaweiService.showMessage the app reads the push-notification flag from "cetelem_prefs" opened with mode 0. If the flag is true, it shows the Huawei notification on the push_category_name channel. Otherwise the notification is cancelled. Mode 0 is Context.MODE_PRIVATE, so writing the constant compiles to the same value and changes nothing at runtime. The Firebase, Xiaomi, fingerprint, exit-registration, rate-app and use-push code open the same file in the same way. Each of them should get the same replacement so that every access reads alike, and so that no reader takes one of them for a different mode.

Where a comment only existed to explain a number, such as "Mode 0 is MODE_PRIVATE" or "0 is View.VISIBLE", I drop it. The comments that explain behaviour, like the apply/commit notes, stay. In MenuFragment the status-bar flags become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. Files that do not yet import Context, such as UsePushActivity and MenuFragment, need that import as well, and HuaweiService probably needs a look for it too. Tests only need to confirm that behaviour is unchanged: with the flag true the notification shows, and with the flag missing it is cancelled.